The Next-button handler on the communication quality usage purpose screen still uses the project's own permission wrappers for checking and requesting the phone-state permission. We want it on the standard AndroidX permission helpers so its behaviour matches platform semantics and the old wrappers can eventually go. Its analytics calls also go through the generic tap and screen-view logging. They should use the tracker's dedicated communication-quality and permission-view events so these events are reported consistently. The agree/disagree choice, the request code, the event names and the denied-dialog fallback should all stay as they are.

Today the click handler logs the next tap, stores the checkbox state through getUsageSettings().setAgreed and logs agree or disagree. It then checks READ_PHONE_STATE with PermissionCompat.checkSelfPermission against the application context and treats anything other than 0 as not granted. In that branch it decides whether to request. If the activity has already requested once, shouldShowRequestPermissionRationale decides. Otherwise, PermissionCompat.checkPermissionStatus returning 0, or a rationale being shown, turns requestPermission off. A request goes through ActivityPermissions.requestPermissions with request code 3 and logs "view_permission_phonemng" as a screen view. When no request is made, the "permission_denied" dialog is shown.

What needs to change is the dependencies, not the flow. The in-house compat.ActivityPermissions and permission.PermissionCompat duplicate what androidx.core already provides. Keeping them means the behaviour depends on our wrappers instead of the library everyone else reads. I map each call to its AndroidX counterpart. The plain grant check goes to ContextCompat.checkSelfPermission, still on the application context and still compared against 0. The status check used only on the first attempt goes to PermissionChecker.checkSelfPermission on the activity. The request goes to ActivityCompat.requestPermissions with the same array and request code 3. I keep the raw 0 comparisons and string permission names as they are, so the control flow stays the same and only the call targets move.

One edge case needs care. PermissionChecker can report a denial through an app-op. That is a negative result distinct from the plain denied value. The old checkPermissionStatus may or may not have done the same, so I still need to look at what the wrapper returned before trusting that "== 0" means the same thing. Likewise ContextCompat returns PackageManager's 0 or -1. The "!= 0" test relies on 0 meaning granted, which matches the existing comment.

For analytics, I route the three communication-quality taps through tracker.logCtCommunicationQuality and the permission screen through tracker.logViewPermission, keeping the event strings unchanged. Nothing else in the project changes with this, so those methods probably already exist on AnalyticsTracker. I should confirm their signatures take a single String and that they report the events under the intended type. After the swap, the old imports go away. Whether any other callers still use the wrappers needs a separate look before they can be deleted.

A test should click Next with the box checked and unchecked and verify setAgreed(true/false) along with the matching dedicated tracker calls. With the permission granted, neither a request nor the dialog should happen. When the permission is missing and no earlier request was made, the first-request path should run; this covers a request with code 3 plus the "view_permission_phonemng" event, or the "permission_denied" dialog when the rationale or checker condition turns requesting off. After an earlier request, whether rationale is offered should decide between requesting again and showing the dialog.